The pedometer challenge list no longer builds against its row layout: the adapter still refers to views by names that, as I understand it, the row layout no longer uses for the challenge image, the step-promo icon and the tappable calories area. The adapter needs to reference the current views so each row again shows or hides the challenge image and promo icon correctly, and tapping the promo area still copies the code.

Today the adapter's bind logic hides progressIcon when challengeImageUrl is null and otherwise loads the URL into it with Glide. When a row has a stepsPromo it makes stepsIcon visible along with pedometerIcon, caloriesText and timeText, and puts a click listener on caloriesLayout that copies the promo to the clipboard. When there is no promo it clears caloriesText and hides caloriesText, stepsIcon and timeText. My understanding is that the row layout now names these three views distanceIcon, stepCountIcon and caloriesWrapper. If so, the generated binding no longer has the old properties and this file stops compiling. I still need to check the layout XML to confirm the new ids and that each one is the same kind of view as before: an ImageView for both icons and a clickable container for the wrapper.

The fix is to follow the layout's names rather than rename the ids back, because the layout is probably shared or was renamed on purpose. Only the references change. The visibility toggling, the Glide request with its options, the promoRedeemed-dependent label and the stepsPromoCallout fallback all stay as they are. I need to rename every use of the old names, including the GONE branch, so a recycled row does not keep another challenge's icon visible. A test should check that a null image URL hides distanceIcon, that stepCountIcon follows whether a promo is present across rebinds, and that tapping caloriesWrapper puts the promo on the clipboard.